The application class stores several resource tables and hands them out through accessors, but the names do not match what they hold. `getCount` really returns background picture drawables, `getStart` returns button icons, `getLength` returns ink data resources, and `getStringEntry` returns voice language prefixes. `setTables` takes parameters named only `a` through `f`. Anyone reading the activity code has to trace every call to learn what it loads. The fields, accessors and parameters should be named for their contents, with no change in behaviour.

Today the class holds four one-dimensional arrays named `lengths`, `starts`, `counts` and `strings`, alongside `primaryGrid` and `secondaryGrid`. `setTables(a, b, c, d, e, f)` fills all six. How the activity uses them shows what each really holds. The value from `getCount(l)` goes to `resources.getDrawable` and is turned into a background bitmap. `getStart` supplies the image button's drawable, both for the voice toggle and for the image selection. `getLength(imageIndex)` goes to `loadInk`. `getStringEntry(i2)` is checked with `startsWith` against a locale string to count voices. The generic names hide all of this.

My plan is a rename only. The arrays become `backPictures`, `buttonIcons`, `inkData` and `voiceLanguages`, and each gets a matching getter. I give `setTables` named parameters but keep the same positional order, so existing callers still pass the same arrays in the same slots. The types stay as they are: `Integer[]`, plus `String[]` for the languages. The getters stay `final`. The arrays are still indexed directly, so a missing table still throws NullPointerException, as the existing comment says. I leave the two grids and their accessors alone because their contents are not what prompted this.

Every call site has to move to the new names in the same change. That includes the activity's background, button and ink code and the voice counting loop. I still need to search the project for any other `getCount`, `getStart`, `getLength` or `getStringEntry` calls on the app object. Because behaviour is unchanged, a useful test passes known arrays to `setTables` and checks that each new getter returns the entry from its matching argument position.